The handset test helper only knows how to start a fresh game from the splash screen. Every test that needs to use the in-game pause menu, continue a saved game, or pick a mode from an already-open main menu repeats the same key presses and waits by hand. These copies vary: some step down with 8 and some jump with 2. That makes the tests long and easy to get subtly wrong. The wanted outcome is that these common navigations can each be done with one call from the tests, so the tests read as game flows rather than key sequences.

Right now `newGame(mode)` goes to the main menu with the right soft key, opens item 0, waits for the `MenuScreen`, and presses 8 when the mode is 1. It then presses 5 and handles the `OptionsScreen` where a saved game is offered, and finally waits for the board. The tests in GameTest and HighScoreTest inline the pause menu. They press a soft key, wait for `GameMenu`, walk to an item (sometimes with 8 per step, sometimes 2 to wrap to item 3), and press 5. They also repeat the open-mode-then-continue sequence.

I'll split `newGame` so the mode choice (open 0, optional 8 for mode 1, then 5) stands alone as `chooseMode`. `newGame` keeps `toMainMenu` and the options handling. A `pauseMenu(softKey, item)` presses the soft key, waits for `GameMenu`, and for each step from 1 to item presses 8 and waits until `GameMenu.selectedY` equals `GameMenu.itemY[i]`. I capture that value in a local first so the lambda sees a final value. I always move down with 8 instead of jumping with 2. That costs a few extra presses but gives one predictable path, and each step is checked. For item 0 the loop doesn't run and it just presses 5. `continueGame(mode)` chooses the mode, waits for `OptionsScreen`, presses 5 to continue, and waits for the board. It starts from the main menu, so callers get there first.

One subtlety: the old GameTest waited for a `GameMenu` that differed from the earlier one. `pauseMenu` only waits for any `GameMenu`, so that test should assert `assertNotSame` afterwards. The HighScoreTest case where no saved game is offered should use `chooseMode` directly and wait for the board. The tests should pin down that the reused helpers reach the same screens: board values are kept across continue, and level and count are restored.